In the more-apps downloader, a few spots assign a value to a local variable only to copy or return it on the next line. This happens in the day-difference check and in the bitmap-to-bytes helper. The code should read more directly, and behaviour must stay exactly the same.

In the date check, `diffSec` is divided by `24 * 60 * 60` into a local `diffDays`, which is then copied straight into `diff`. In the bitmap helper, `baos.toByteArray()` goes into `byteArray` and is returned on the next line. Neither local is used anywhere else, so both are noise. I assign the division straight to `diff` and return `baos.toByteArray()` directly. The arithmetic is unchanged: long division truncating toward zero. The `ParseException` path still calls `loadErrorHandler` when it is non-null.

This belongs to a wider lint cleanup. Alongside it, duplicate `HandlerLeak` entries are being collapsed, an identical if/else around `G.getButton` is merged, and a `+ 3 - 3` in a substring is simplified. None of that touches this class. No new test is needed. Any existing test of the refresh-interval decision and of the PNG byte output should give identical results.